The registration screen is hard to read and maintain. Its click handling, its disposable container and its null checks go through short, opaque names. Dependency injection uses a different entry point from the one the other screens are moving to. Anyone changing the login, register or country-picker buttons has to guess what each call does. I want the screen written against the readable RxJava, RxBinding and Kotlin runtime APIs, and injected the same way as the other activities. Behaviour must stay exactly as it is, including the 500 ms click throttle and the argument null checks.

Right now the activity keeps its subscriptions in a field typed with an unclear name, u.a.a0.a_2, and adds to it through a method called c. It turns each of the three views into a click stream with s.f.a.d.a_2.a. Each stream then goes through O(500, TimeUnit.MILLISECONDS) and J(...). In isLettersOnly, hasUpperAndLowerCase and showError, every parameter is checked with k.e(value, "name"). Injection happens through Injector.INSTANCE.getComponent(this).inject(this), before the click subscriptions. That order matters because the handlers need the presenter and the navigator.

Nothing here is broken at runtime. The problem is that a reader has to work out what each name means. From the way they are used, the container behaves like a CompositeDisposable and c acts as add. The click source looks like RxView.clicks, O like throttleFirst, J like subscribe, and k.e like Intrinsics.checkNotNullParameter. PlanActivity, FastestViewHolder and WelcomeActivity are being moved to exactly those names, so the mapping matches the rest of the codebase. WelcomeActivity's ComponentHolder import also moves into the presentation.di package, and this activity will use that same holder instead of Injector.

I am swapping names one for one and not restructuring anything. For example, I could pull the three near-identical click chains into a helper, or add observeOn(AndroidSchedulers.mainThread()) as FastestViewHolder does. I will do neither, because either one could change timing or threading, and the point here is a readable screen with identical behaviour. The three chains keep the same 500 ms throttle and the same handlers. Login calls getPresenter().login(), register calls submitRegistration(), and the country view still builds its g.c dialog. The injection call also stays where it is, before the subscriptions, with only its entry point changed to ComponentHolder.INSTANCE.component(this).

There are edge cases to watch. throttleFirst drops a second tap that comes within 500 ms of the first, and that must stay true so a double tap cannot send two registrations. The null-check message has to keep naming the same parameter ("input", "password", "errorMessage"), since that string is what shows up when a caller passes null. The imports s.a.a.i.g and s.a.a.i.i, used for the country dialog, also have unclear names. I am leaving them alone for now, but they still need a look later. I also need to confirm that component(this) on ComponentHolder returns a component that still has inject for RegisterActivity, the way getComponent did.

Other places need the same treatment. Any other use of disposables in this activity, probably a clear or dispose in a teardown method, must move to the CompositeDisposable method names or it won't compile. The build must also include the rxbinding3 and RxJava 2 artifacts that the new imports point at, and the other screens' references to Injector need checking.

Tests should lock in the behaviour that must not move. isLettersOnly and hasUpperAndLowerCase should keep their current results for empty, all-digit and mixed input. Each should throw with the parameter name when passed null, and so should showError. An instrumented check should confirm that two taps on btn_register inside the throttle window call submitRegistration once. It should also confirm that taps on btn_login and text_register_country still reach the presenter and open the country dialog after injection.